The hero-selection response handler no longer lines up with the game listener and client it depends on. Its callback overrides, the accessors it uses on hero items, and the request it sends after a successful submit all use names that the surrounding code has moved away from, so the screen cannot react to server responses. The handler should respond to the same server events as before, with the same screen behaviour. After a successful submit, the follow-up request should also carry the comma-joined ids of the heroes the attack was sent with, rather than a list entry.

The handler extends GameListenerAdapter and overrides one callback per server reply: retreat, hero list, march, hero update, dismiss, submit, reinforce, deploy, battle field, battle field start, station, battle start notify, sweep, attack, battle field refresh and save. Nearly all of them follow one pattern. They pop the top view, which is the loading view, and on a get_ok() of 1 they pop again to close the screen beneath it. Otherwise they push an InfoDialogView with the error message. The callback names no longer match the adapter's methods, so every @Override has to follow the adapter's current names. The client's request methods have moved to numbered names such as sendOp124, sendOp181 and sendOp151 in the attack classes, and the selection request here probably now lives at sendOp311.

Apart from the hero update and submit callbacks, I keep each method body as it is and change only the signature, so the adapter's dispatch reaches the same logic. Several targets share a name and differ only by parameter type: handle takes RecordListResponse, GroupIndex or EmptyResponse, and onB takes EmptyResponse, DetailedItemResponse, LabelsResponse or StatBlockResponse. That is legal overloading, but it is easy to attach a body to the wrong event. @Override guards the signature and not the meaning, so I still need to check against the adapter that each name and type pair is the event the old name described. For example, retreat must map to onAb, attack to handle(EmptyResponse), and save to handleV.

The hero update callback only applies updates whose getWeight() is 2. It matches an item when the group index and the kind both agree, then replaces the item's group. Hero items now expose that data as a fighter, so the match compares getFighter().getSight() with update.getIndex(), and getFighter().getSlot() with update.getGroup().getSlot(). The replacement goes through setFighter. Updates of any other weight are still ignored. Every matching item is replaced, not only the first one.

The submit callback is the one place where behaviour changes. Today, on success it reads the entry at the battle info's selected index and sends that with the selected barracks id. The loading view stays up for the chained request and is popped only on failure. What the server should get is the set of heroes the attack was launched with. Every Attack subclass already builds that value with joinTargetIds(targets), so I reuse it on the battle info's targets rather than rebuilding the string in the handler. The success and failure branches keep their shape.

The risky part is whether getTargets() has anything in it when the submit reply arrives. FlagAttack keeps the array it was executed with, but I need to check that whatever getBattleInfo returns does the same. If the targets could be null or empty, joinTargetIds may throw or send an empty string. Outside this file, other listeners that still use the old callback names, and any remaining callers of the old client methods, need the same rename.

A test should check each of these:
- One response type per renamed callback goes through its expected branch: on success the view stack pops twice, and on failure it pops once and pushes an InfoDialogView with the error message.
- A successful submit sends the selected barracks id and the comma-joined hero ids, and leaves the loading view in place.
- A failed submit pops the loading view and shows the error message.
- A weight-2 hero update replaces only items whose sight and slot both match.
- An update of any other weight changes nothing.